Our RecyclerView/ViewPager item selectors pass the literal 1 as the data-binding variable id for each item layout. That number is the code generator's choice, not something we control. If the ids shift, items silently stop binding their view models. Rows should reference the real binding variable instead.

Right now GetUserCustomerViewModel's ItemViewSelector calls itemView.set(1, R.layout.item_get_user_customer). The binding library sets that variable to the item's view model when each item is bound. The 1 only works because the data-binding compiler happens to assign that id to the viewModel variable. Ids in the BR class come from all variable names across the app's layouts. Adding another variable, or renaming one, can renumber them. Nothing then fails to compile, but the item view model ends up set on the wrong variable or on none. One comment elsewhere even says "1 为布局中 item ViewModel 的绑定变量 id" ("1 is the binding variable id of the item ViewModel in the layout"), which makes the hardcoded assumption explicit.

The fix is to import com.alnonia.masterzuo.BR and pass BR.viewModel. I'm doing this in every view model that uses this selector pattern, not just this one, so the whole app is consistent. Each item layout probably needs to declare a variable named viewModel, or BR.viewModel won't bind it. That still needs checking for item_get_user_customer and the rest. A test or manual check should confirm each list row actually shows its view model's data.